The home screen crashes when the category list comes back empty, or when the first category has no subcategories, because it always tries to select the first subcategory by default. It should instead show whatever categories exist without crashing, and skip the default selection and goods loading when there is nothing to select.

In `onNext` of the category request, the presenter reads `list.get(0).mBeanList.get(0).id` unconditionally. It passes that to `setCategoryId`, hands the list to `mView.getSubCategorySuccess`, then calls `getGoodsList`, which reads `mCategoryId`. If the server returns an empty list, or the first category's `mBeanList` is empty, the `get(0)` throws and the view never receives the categories. I'll compute one flag that checks both lists are non-empty. `setCategoryId` runs only when the flag is true. `getSubCategorySuccess` still always runs, so the UI can show an empty state.

`getGoodsList` must be gated by the same flag. Otherwise it would run with a stale or unset `mCategoryId`, and the existing comment says it has to follow `setCategoryId`. A null `list` or null `mBeanList` is not handled; that still needs a look. Tests should cover an empty list, a first category with no subcategories, and the normal case. In the first two, the view should get the list and no goods request should be made.